The black-list screen test assumes the two blacklisted users always come back in a fixed order: "拉黑甲" first, then "拉黑乙". The order the list gets from the server is not a guaranteed contract, so the test can fail even when the screen works. The test should check removal from the blacklist whatever order the rows appear in. It should still confirm that the right user is unblocked and that the other user stays in the list.

The test lays out the RecyclerView, expects two items, and asserts that the first row's name_tv reads "拉黑甲". It then turns on edit mode and taps the first row's black_tv. After that it asserts that a is no longer black and b still is, and that the one remaining row shows "拉黑乙". Last, it unblocks that row and checks that b is cleared. Every step depends on a sorting the test does not control. If the server or the adapter returns b first, the name assertion fails. Worse, the unblock assertions would check the wrong user.

I plan to read the first row's name and map it back to a user: if it equals a.name that user is a, otherwise b. Then I name the two users removed and kept, and phrase the later assertions in those terms. After the first tap, removed must not be black and kept must be. The remaining row must show kept.name. The second tap must clear kept. I could force an order on the server side, but then the test would pin a sort order that nothing seems to require. The test should only pin behaviour: tapping a row unblocks exactly that row's user and removes that row. This assumes a.name and b.name differ, which they probably do. The GONE check on black_tv before editing and the empty-row and edit-button checks at the end stay as they are.